Resizing a view to 16:9 with UiUtils.resizeTo16x9 updates the height in its layout params, but a view that is already laid out stays at its old size on screen. The new height should take effect without callers needing to trigger another layout pass.

resizeTo16x9 probably just writes the computed height into the view's existing layout params. Changing the params object in place does not tell the view it is stale. A freshly created view already has a layout pending, so this goes unnoticed before first layout. Once the view has been laid out, nothing schedules a new pass. The current test only measures the view and checks that the height is 607 for a width of 1080, so it cannot catch this. I want the helper to hand the params back through setLayoutParams, or call requestLayout, so the view is marked for layout. I will keep the existing height calculation and rounding, since 607 must still come out.

For the test, I will call view.layout(0, 0, 1080, 10) before resizing. That clears the pending-layout flag, so the check is meaningful. Then I will assert both the 607 height and that isLayoutRequested() is true afterwards. I also need to add the assertTrue import.